In AiPlayer, the two static edge bounds have their names backwards. boundX sets the limit on position[1], the y coordinate, and boundY sets the limit on position[0], the x coordinate. This misleads anyone reading the zone clamping or the wall code. Each bound should be named after the axis it limits, and game behaviour must not change.

In zone 3, after clampEdges, position[1] is clamped to 119808 - boundX + 5120 and position[0] to 119808 - boundY + 5120. The comment there even has to explain that the y limit comes from boundX. The same inversion shows up in the sibling AiPlayer's applyBoundaryForces. There boundY is computed from position[1] and then tests position[0], while boundX guards position[1].

I could swap which value each field is computed from. That would change results, and the numbers are tuned. I'll only swap the names, so each field is named for the axis whose limit it shrinks. The declarations and comments get swapped too, including the 10240 → 114688 example, which now speaks of boundY. Every other read and write of these fields in this file has to be swapped along with it, probably including wherever clampEdges assigns them. If I miss even one, the bounds silently cross over, so I'll check each use. A test should pin zone 3 clamping for asymmetric bounds: with boundY at 10240, position[1] clamps to ±114688 while position[0] follows boundX. The clamped positions must be identical before and after.